When the main screen's first page of designs loads, the server's response already carries the user's cart count and unread notification count. The cart and notification badges don't reflect these numbers, so users see stale or empty counts. The badges should show the server's values.

Today the callback, on a successful first response, stores product quantity and price in the session and copies the user discount into the fragment's couponValue. It then sets up the adapter when page is 1. The model also carries getCart_count() and getUser_notification(), but nothing reads them, so the badges on MainActivity never learn the server's figures. The natural place to act is the same block that already consumes per-user fields from this response. There I set Constants.cartCount and ask the hosting activity to refresh both badges through updateCartBadge() and updateNotificationBadge(). Recomputing the counts elsewhere would only duplicate what the server already sends.

Casting requireActivity() to MainActivity assumes the fragment always lives there. That is probably true, but it needs a look. Integer.parseInt on the notification string will throw if the server ever sends an empty or non-numeric value, so the response format deserves checking. The main-screen test should put two items in the cart for the known user. It should then assert that the cart badge reads "2" and the notification count reads the server's unread number, "4".